The preview activities are full of bare numeric literals, such as the API-level check "SDK_INT >= 30" in GifCardPreviewActivity's banner code. These should read as named platform constants, so the intent is clear to maintainers and the check matches the other preview screens without changing behaviour.

In GifCardPreviewActivity, the banner block first checks AppState.adsEnabled. It then compares Build.VERSION.SDK_INT against the raw number 30 and decides whether to launch a BannerLoadTask coroutine with AdManager.bannerProvider. The comment above the check already says "from API 30", but the literal does not say that 30 is Android 11. The same pattern appears in FramePreviewActivity, QuotesPreviewActivity and HomeActivity, where I am also swapping -1 for RESULT_OK, 0 for RecyclerView.HORIZONTAL and 1 for Window.FEATURE_NO_TITLE, and dropping redundant casts. This file should follow the same convention.

Build.VERSION_CODES.R is a compile-time constant equal to 30, so the >= comparison behaves exactly as it does now. The comment can stay as it is. I am not touching the empty adsEnabled branch or the fallback path; this is readability only. No new test logic is needed. An existing check would at most confirm that a device on API 30 or later still takes the coroutine path and an older device does not.